The hand-written Hilt base activities depend on types from app.hilt.internal: GeneratedComponentProvider and HiltGeneratedComponentHolder. The standard Hilt runtime provides equivalents under dagger.hilt.internal instead. So these bases are not holders that the standard Hilt runtime recognises. The application check may also miss a real Hilt application, which leaves the saved-state holder unset. The bases should use the library's own component-manager contracts.

Today TwoFactorSuccessHiltActivity implements HiltGeneratedComponentHolder. Its initSavedStateHandleHolder only fetches the SavedStateHandleHolder from componentManager() when getApplication() is an instance of GeneratedComponentProvider, and both types come from app.hilt.internal. The rest of the class is already built on dagger.hilt.android.internal.managers, using ActivityComponentManager and SavedStateHandleHolder. So the class mixes a local contract with the library's managers. If the application only implements dagger.hilt.internal.GeneratedComponentManager, the instanceof test fails silently. The holder then stays null, so the default ViewModel creation extras are never applied and onDestroy has nothing to clear. I am switching both the implemented interface and the instanceof target to the dagger.hilt.internal types, GeneratedComponentManagerHolder and GeneratedComponentManager.

Casts still comes from app.hilt.internal, and I leave it alone. Adapting the application or wrapping it would keep two parallel contracts alive, so I am not doing that. The same pattern repeats in the other Hilt bases: HiltSaveActivityBase, PhotoIdentOverviewHiltBase, ImportDataHiltBase, AddDocumentTypeHiltBase, OtpHiltActivity, PhoneEditBaseActivity and probably more. They all need the same swap, and stale comments that still mention GeneratedComponentProvider should be reworded. I also need to check that the signatures of componentManager() and generatedComponent() satisfy the new holder interface. A test should pin down that with a Hilt application the holder is non-null and gets extras when invalid. It should also cover the other case: with a plain Application, the holder stays null and onDestroy does not fail.